On the Audio tab, the show cards in the category pager behave backwards. Tapping a card toggles the watch (heart) state instead of opening the show, and tapping the heart opens the show's detail screen instead of watching it. Tapping the card should open the show's detail, and tapping the heart should add the show to the watched list, matching what users expect.

The audio show card's binding sends clicks through a single onClick(sourceId, view). Source id 1 is the card and id 2 is the heart. Right now id 1 calls CategoryHolder.onCheckClick and id 2 calls onShowClick, so the two handlers are crossed. I'll swap them: id 1 goes to onShowClick, id 2 goes to onCheckClick. I'll keep the null check on viewModel so both stay no-ops when no holder is bound, and fix the comment to name which view each id belongs to. I'm fixing the dispatch rather than renumbering the ids in the layout, because the ids are probably assigned where the click listeners are wired. Changing them there could touch other bindings that share ShowPagerAudioBinding. I still need to check whether those bindings have the same crossing.

The test in MediaScreensTest has to cover both paths. It opens the Audio tab and waits until "Сутрешен блок" is shown. It then clicks the first child of the RecyclerView backed by CategoryPagerAdapter, checks that the next started activity carries AudioShowDetailFragment, and reads the show from AudioShowDetailViewModel.ARG_SHOW. Next it clicks the clickable ImageView inside that same card (the heart), settles, and checks that ShowWatchRepository.hasWatch(show, true) is true. Service 86 provides this data, and a finally block restores service 8.